In the class notice screen, the field that records which class ranking is active (study "A", gold "B", popularity "C") is named `randtype`, which reads like a typo of "rank type". Its comments call it "the ranking requested", and the rank code sends it with every rank request and reads it to route each response. The misspelling makes the field harder to find and easy to mistake for something random-related. Rename it to match what it means, with no change in behaviour, and keep the comments that mention it consistent.

Today a private String field, `randtype`, starts as "A". The three class-rank button handlers set it to "A", "B" or "C" and then call `getClassRankList` only when the matching list is null or empty. `getClassRankList` passes `randtype` as the rank-type argument to `InterfaceTask.getClassRank`, along with page "1", the isShow flag and `classId`. When a response comes back, `setRankList` reads the field again and decides which list to fill: "A" fills the study list, "B" the gold list, and any other value the popularity list. So the field has two jobs. It is the request parameter, and it is the routing key for responses that do not carry their own type.

The problem is only the name. "randtype" looks like "random type" or a slip of the keyboard. That hides the field's central role and makes searches for "rank" miss it. The comments already describe it as the ranking name, so the identifier is the one thing that disagrees with them.

I will rename the field to `rankType`, in standard lower camel case. I considered a more elaborate fix, such as passing the type through the request and back so `setRankList` does not depend on mutable shared state. That would address the race the comment in `setRankList` warns about: changing the field before a response arrives changes where the rows land. But that is a behaviour change, and it would probably touch `InterfaceTask` and the response callback in other files. It is out of scope for a naming cleanup, so I leave the routing logic exactly as it is.

The rename has to reach every use. That means the declaration, the three assignments in the click handler, the two comparisons in `setRankList`, and the argument in `getClassRankList`. Comments that name the field also need updating so the prose keeps matching the code: the note in `initClassStudy` about the adapter type, the follow-success comment about which list is refetched, the comment heading `setRankList`, the one in `getClassRankList`, and the one in `onActivityResult`. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. The literal values "A", "B" and "C" stay the same, as does the "A" passed to `ClassRankAdapter`, so nothing sent to the server changes.

One edge case needs care. The follow handler and `onActivityResult` presumably refetch based on the current value of the field, and a partial rename would leave those paths reading a stale name. Since the old name simply stops existing, a full build guarantees coverage. I should also check whether any reflection, serialization or saved-state code reads the field by name. That is unlikely for a private fragment field, but it is worth a quick search for the string "randtype" across the project, including resources and proguard rules.

Since behaviour is unchanged, tests only need to confirm it. Selecting each rank button should request type "A", "B" or "C" respectively, and the response should land in the study, gold or popularity list according to the active type. A follow or unfollow should clear all three lists and refetch only the active one. A class change from `onActivityResult` should refetch the active ranking when the voice tab is not selected. If these pass before and after the rename, the change is safe to ship.